Fragments start their cloud loaders with bare numeric ids such as 300, 301, 305, 401 and 503. The reader cannot tell which loader mode a number means, and the same number has to be kept in sync across many places by hand. Each fragment should refer to the mode it requests by a readable name, so that an id cannot silently drift from the mode it selects.

In RandomQuestionFragment, retrieval calls getLoaderManager().restartLoader(300, args, _callbacks.createSupportCallbacks()). The comment there says restartLoader discards any earlier loader with id 300, so each retrieval fetches a fresh random page. HotQuestionFragment uses the same 300. Topic, followed, user and search fragments use their own literals, and the search fragments also return them from getLoaderMode(). The number does two jobs: it is the loader id, and it is probably also the mode that the question loader wrapper reads. A magic literal here is fragile.

I'll swap the literal for QuestionLoaderWrapper.Mode.DEFAULT and import the wrapper. Its value must still be 300, because both the replace-on-restart behaviour and the mode choice depend on it. That needs checking in the wrapper, along with the other modes used elsewhere. A test should confirm that a random retrieval still reaches the default question mode and still replaces an in-flight load.